The scheduled-subscribe operator no longer fits the observer and disposable types the rest of the scheduler code now uses. It still takes the older observer type and hands work to the scheduler through an opaque numbered task object. It should accept the same observer type the wrapper observer expects and subscribe to its upstream directly, so the two compose and the scheduling behaviour is easy to read.

Today ScheduledSubscribe extends AbstractObservable and its subscribeActual takes an Observer2. Yet DisposableObserver4, which the default branch builds, is constructed from an Observer3, and it is moving to lambdas and the plain Disposable type. Mode 0 schedules new ScheduleTask(7, this, parent), and the magic index hides what the task does. The other branch calls source.subscribe. I plan to switch the base class to HostedComponent, which probably supplies the host upstream reference, though I still need to confirm that field. The signature moves to Observer3. The scheduled work becomes a lambda that calls host.subscribe(parent), and the default branch calls host.subscribe(downstream). The constructor still takes an ObservableBase source, so I need to check that it ends up as host.

The ordering stays the same. In mode 0, onSubscribe is called before scheduling, and the scheduled disposable is stored through DisposableHelper.set. That lets the downstream dispose before the task runs. A test should check both things: upstream subscription happens on the scheduler in mode 0, and disposing early keeps the upstream from being subscribed. For other modes, it should check that dispose sends the upstream disposal through the scheduler only once.